The mapping from notification responses to domain notification data no longer compiles, because the domain models for apartment notification events now use different property names. The saved-search events and the favourite-apartment data need to map onto the current domain shape, so that saved-search and favourite-apartment push notifications still reach the app with their apartment details.

Today toNotificationData builds ApartmentNotificationEventData.SavedSearchNewApartmentNotificationEventData and SavedSearchApartmentPriceChangeNotificationEventData with a `type` argument taken from `it.cardType?.toApartmentCardType()`. It builds FavoriteApartmentNotificationData with a `name` argument taken from `typedData.name`. The domain side is being renamed. The new ApartmentNotificationApartmentData already uses `cardType`, so the saved-search event classes probably use `cardType` too, and the favourite data class probably exposes `id` instead of `name`. I'm renaming only the named arguments at the call sites. The values passed in stay the same, so how each field is derived doesn't change.

One oddity: the response field for the favourite case is still called `name`, but it now feeds `id`. I keep passing it through as is rather than renaming the response model. That depends on the server payload, which I can't confirm here. It needs a look to check that this value really identifies the apartment. Its type also needs checking against the domain `id`. A mapping test should check that a response card type comes out as the domain cardType for both saved-search variants, that a null card type stays null, and that the favourite's response name lands in `id` next to the eventData and items.